The data-binding implementation classes, RvMonthLegendBindingImpl among them, name their DataBindingComponent constructor parameter "edef". That name is unclear and hurts readability. The parameter should get a meaningful name that is used the same way across every binding class. Behaviour must not change.

Both constructors in RvMonthLegendBindingImpl take a DataBindingComponent called edef. The public constructor passes it to ViewDataBinding.mapBindings with a size of 5 and then on to the private constructor. The private one passes it to super with a localFieldCount of 0, followed by the FlexboxLayout and the two GridLayouts cast from bindings[2], [3] and [4]. The name edef tells a reader nothing. The same pattern repeats in the other binding impls: the month header, the day news cards, the fragments and the activities. I will rename the parameter to component everywhere so the classes read the same way.

This is a plain rename, so I keep every cast, every index, the mapBindings size and the localFieldCount exactly as they are. The existing comments about gridLeft at index 3 and gridRight at index 4 stay too. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Building the project and inflating the month legend layout is probably enough to confirm nothing changed.